In ModifierFactory, the align helper takes a parameter whose type is unclear rather than the ordinary Compose horizontal alignment type, and the node modifier goes through an unclear helper instead of the standard composed-modifier entry point. The goal is for both methods to use the normal Compose API, so callers can pass regular alignments and the code reads and links like ordinary Compose.

Right now align accepts androidx.compose.ui.anamorphicBinder.anamorphic and wraps it in a HorizontalAlignElement. The method that builds the node modifier gets a NodeStateImpl, uses Direction.DEFAULT, and calls androidx.compose.ui.anamorphicCell.anamorphic with the modifier and a new NodeElement. Both of these are unclear names where HorizontalAlignElement really expects an Alignment.Horizontal and where a composed-modifier call belongs. The same substitution is probably being made in the neighbouring files that use composed or an Alignment companion, so this file should follow that pattern.

I will change the align parameter to Alignment.Horizontal and call ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), element). Passing no inspector info keeps the current behaviour, since the existing call carries no debug metadata. The element is still rebuilt on every call, as the comment says, and I am leaving that as it is. Callers of align may still pass the old type and will need a look. A test should check that align still applies the horizontal alignment and that the node modifier still sends events to startHandler and endHandler.